The notification screen and several other list screens call RecyclerView and SwipeRefreshLayout through one-letter extension helpers (h, l, g, y). These names hide what the calls do and make the code hard to read. Replace them with the real platform calls so the behaviour is obvious.

In NotificationFragment, onDestroyView calls l() on recyclerviewNotification. The list setup passes the nullable scrollListener to h(). The SwipeRefreshLayout setup calls g(0, 250). Each helper is only a thin wrapper. l is stopScroll. h adds the listener only when it is non-null. g turns the Int scale into a Boolean with scale != 0, so the 0 here means false. y wraps LinearLayoutManager.itemCount. I want the real APIs in their place: stopScroll(), addOnScrollListener() under scrollListener?.let, and setProgressViewEndTarget(false, 250). I could rename the helpers instead, but a wrapper over a single call adds nothing.

The null check that h did has to survive as ?.let, or a null listener would fail. The same call sites exist in refreshRecords, ClearViewsLambda, bindPredictionsCoroutine and MemberAllianceDialogFragment. Once they all move over, the four helpers can go, along with the RecyclerView import that only they used. Other files may still call them, so a compile check should confirm nothing else does. Tests should confirm that a null scrollListener attaches nothing and that the refresh indicator still ends at 250 with scaling off.